The camera screen calls members whose names, `surfaceParams.h` and `s()` on the navigation controller, do not match the public ConstraintLayout or Navigation API, so the screen probably does not build. The full-screen layout and the back action need to use the proper, readable library calls.

When the camera goes full screen, the code takes the surface's ConstraintLayout.LayoutParams and sets an unclearly named field `h` to 0, along with a zero top margin and a MATCH_PARENT height. The intent is to pin the surface's top to the parent so the video fills the screen, so the field should be `topToTop`, with 0 as the parent id. In `exitFullScreenOrBack`, the portrait branch calls `s()` on the NavController to leave the screen before disabling PTZ and releasing the player. The Navigation API calls this `navigateUp()`.

I keep the literal 0 rather than switching to the `PARENT_ID` constant, so the value stays the same. I use `navigateUp()` rather than `popBackStack()` because the other screens being updated alongside this one map `s()` to `navigateUp()` and the looped `u()` to `popBackStack()`. The landscape branch still calls `setPortrait()` and stays as it is. A test should check that full screen makes the surface fill from the parent's top. It should also check that back in portrait navigates up and still releases `playerManager`.